In NaviActivity, a failed place lookup is logged through a call named `e.b`. That name says nothing about what it does or at which severity it logs. The failure should be logged through the project's logging facade with a clearly named error-level call, so readers and log filters can tell what happens.

Today NaviActivity imports `com.logging.e` and, in the failure branch of the background thread, calls `e.b(exception.localizedMessage)`. Before that call it updates the navigation prompt on the UI thread when a name was supplied. What `e.b` means is unclear from the name alone. The project's logging module probably exposes a `Log` facade with an `error` method, so I'm switching the import to `com.logging.Log` and calling `Log.error` with the same message. I'm not wrapping it in a local helper or falling back to `android.util.Log`, because the point is to keep going through the shared logging module.

The failure control flow stays as it is: the prompt update still happens only when `name` is non-null. One thing to check is that `localizedMessage` can be null, so `Log.error` needs to accept a nullable string or I have to adapt the call. Other callers of `e.b` across the project probably need the same migration, and the old symbol may go away, so I'll search for them. A test should confirm that a failed lookup logs at error level with the exception's message.